The app needs a single DPSDK handle that lives for the whole process, so that the SDK can be created once and the handle reached from any screen or service. Without one shared place for it, parts of the app cannot reliably use the same SDK instance.

DssApplication already sets up process-wide state in onCreate and guards one-time setup with mApplicationInited, but it keeps nothing for the Dahua DPSDK. DPSDK_Create fills a Return_Value_Info_t with the handle, so some long-lived owner has to hold that object. The Application subclass is the natural owner because it lives as long as the process and any component can reach it through getApplication(). A static field in some utility class would also work, but it would spread global state into a place where it is less clear who owns it.

I am making the field final and creating it eagerly, so getReValue() never returns null and callers can pass it straight to DPSDK_Create. I still need to look at where DPSDK_Create and the login calls live, probably in an activity or helper. Those places should take the handle from the Application and stop allocating their own. A test should check that getReValue() returns the same instance on every call.